The Learn tab test in CourseTest opens screens such as a scenario detail, the word-bank levels and a quiz. It then goes on tapping through the tab while those screens are still stacked on top of the main screen. The test should leave each detail screen the way a user does, returning to the main screen before the next step. That keeps the later taps and screenshots honest.

Right now the test taps "Greetings and Seating" and "Introduce Yourself" and checks that a ScenarioDetailActivity opens. Then it goes straight on to tap "Beginner", "Change goal" and so on through the same `tab` view. The word-bank flow does the same: it opens a levels screen and then a QuizMCQActivity, takes the "word-bank-quiz" picture, and moves on to "Test 1" and "Test Series". Those later taps reach the tab view even though other activities are in front of it. A user could not do that. The activity stack also grows through the test, so later pictures and any check on the front activity may be working against the wrong screen.

I want a small static helper that takes the opened activities in the order they were opened. It walks them from last to first, calls onBackPressed on each, and then waits with StartApp.follow. Going in reverse matters because the top screen has to close first. I call it after the scenario check with just the scenario, and after the quiz check with levels and then quiz. The test should show that every opened screen is backed out before the next tab interaction. It should also still pass with the existing assertions.